The install-status and settings-change flags that session events report are currently recorded only as analytics log entries. The consent state the analytics layer keeps is therefore never set from them. They should update that consent state instead, so analytics behaves according to what the user has chosen.

In SessionEventHandler, event kinds 1 and 4 cast p1 to a Boolean and pass it to viewModel.analytics.log under the keys "new_install" and "settings". After that they fall through to the shared return Unit. Kind 2 returns a DisposeAction with 0, and any unknown kind returns one with 1. The flags are probably meant to feed the analytics consent state, but a log call only records them as events. I'll switch both calls to analytics.setConsent and keep the same keys and values. Everything else in the handler, including the DisposeAction paths, stays as it is.

This is part of a wider rework of the view model's API. In other places, renderer output has become recorder.frameBuffer, and stopRecording and saveReplay have become recorder methods. I still need to confirm that setConsent exists on the analytics object and accepts a String and a Boolean. A test should check that kinds 1 and 4 call setConsent with the right key and flag, that they return Unit, and that kind 2 and unknown kinds still return their DisposeAction codes.